The test helpers for building sessions and byte sequences (soul, bytes, cat) are copied into DS3270Test, even though SoulTest in hob.te already has the same kind of helpers. Other tests in hob.comm.a import them from DS3270Test. The helpers should have a single home, so that every test file uses one copy and they cannot drift apart.

DS3270Test currently defines three package-private static helpers. soul writes a settings string to a temp properties file and builds a Soul from its path. bytes turns ints into a byte array. cat joins byte arrays through a ByteArrayOutputStream. SoulTest in hob.te has its own bytes and cat, and probably a soul helper too. So there are two copies, and the sibling tests in hob.comm.a reach into DS3270Test for them. I keep SoulTest as the owner, because it sits next to Soul, and I delete the copies in DS3270Test. The other choice, making DS3270Test's copies the shared ones, would put Soul-building code in the comms test package.

DS3270Test is in a different package from SoulTest, so the helpers there must be public. cat is still package-private, so I widen it. bytes and soul still need a check to confirm they are public. Then DS3270Test and the sibling tests switch their static imports to hob.te.SoulTest. They keep EBCDIC and feed from DS3270Test. DS3270Test no longer needs the Soul, File and FileWriter imports. It still imports ByteArrayOutputStream and DataOutputStream, which may still be used elsewhere in the file. The existing tests should pass unchanged, since the helpers behave the same.